The Legion seal code delegates its vortex visuals and its ability, combat, chain and tick handling to helper classes whose names carry numeric suffixes. These suffixes mean nothing to anyone reading or extending the code, and every caller has to know the current number. The helpers should live under plain, stable names, and the seal should use them. Game behaviour must stay exactly the same: casting, cancel conditions, the blast, skill slots, chain spawning, damage handling and per-tick bookkeeping. The point is only to make this area easier to maintain.

Right now the seal class hands several jobs to two numbered helpers. LegionVortex065.frame runs on every scene frame. LegionAbilities068 gets the rest. Its finale is called at the end of the frame and also on each early-return cancel path. Its skillCast backs the seal's skillCast, and spawnChains backs the private spawnChains. Its combat runs at the top of damageEvent, and its tick runs at the top of the seal's own tick. For skillCast and spawnChains the seal class does no work of its own. It only forwards.

The numbered names are the whole problem. I'm bringing the vortex and ability logic into classes named LegionVortex and LegionAbilities, in the same package, with the same static entry points: frame, finale, skillCast, spawnChains, combat and tick. That means the seal only needs its call targets changed. I considered keeping the old classes as thin forwarding shims so nothing else breaks. That would leave the numbered names in the codebase, which is the thing I want gone, and two names for one behaviour invites drift. So I'll point every reference at the new names and then search the project for any remaining uses of the numbered ones. The old classes probably need deleting once nothing uses them, but I still need to confirm no other file refers to them.

Ordering has to survive the move exactly. In each cancel branch during the cast window, cancel runs first, then finale, then return. The four branches are interrupted by damage, carrier gone or changed, carrier more than the squared distance 81 from the centre, and fewer than three live demons on the check ticks. The end-of-cast branch, where not all three demons are active, follows the same order. The normal path calls finale after the LEGIONS removal check at t >= 290. In damageEvent, combat must still run before the amount <= 0 and BONUS guard, so ability combat hooks see zero-damage and bonus events just as before. In tick, the ability tick still comes before clock++ and ensureEvents.

The vortex frame is called on every scene frame with no guard of its own. That is fine because LegionVortex.frame returns immediately for ages below 1 or above VORTEX_END, which is 200. The seal's own stage call is gated separately and doesn't change. One small leftover is that LegionAbilities still prints "[CALRAREL URIEL 068]" in its damage error log. It's harmless, but worth tidying later. The seal class and LegionStage061 keep their suffixed names for now. I'm not widening this change to them.

On edge cases, the ability class's EXTRA flag is only set inside its own hit and restored in finally, so nested damage still behaves. Cooldown maps are keyed by player UUID and count its own tic, which advances once per tick() call. Since the seal still calls tick exactly once per seal tick, that timing is unchanged.

For testing, the main check is that the project compiles and nothing references the numbered helpers any more. Beyond that, a cast should still cancel when the carrier takes damage, leaves the seal, or loses a demon, and finale should still run on each of those paths. A full cast should still blast at CAST_TICKS and clear the legion at 290. Skill slots should resolve through skillCast as before. Damage events should still reach combat before the bonus logic.